The logged-in user's avatar URL and nickname are kept in AppConstants fields named cachedAlbum and cachedArtist. Those names read like music metadata, so every screen that shows the user's head image or name is misleading to read and easy to misuse. Rename them so the names say what they hold.

This screen, the account-logout activity, reads AppConstants.cachedAlbum to decide between the default head image mine_default_head and loading a URL through ImageLoader. It reads AppConstants.cachedArtist for the nickname and falls back to "暂无昵称" when that is empty. The values are the user's avatar URL and nickname, but the names suggest album and artist data. I rename them to userAvatarUrl and userNickname rather than adding aliases. Keeping both names would leave two ways to reach the same state and let the confusion linger.

The behaviour must stay exactly as it is: the same empty checks, the same fallbacks, and the same image options (18, true). Every reader and writer has to move in the same step. That covers ActVip, both Mine fragments (including where logout clears the avatar to ""), the JSON that ActWebview passes to the page, and the NewPayDialog title. I still need a project-wide search for any remaining reference, including places that assign these fields after login. A test should check that an empty avatar shows the default head and an empty nickname shows the placeholder.